The tiredness quiz summary step in onboarding still imports the old analytics event class and the old quiz result type. The result model and the analytics API have moved on, so this presenter needs to follow them. It should still show the result and report which tiredness level was reached.

Right now the presenter picks the first quiz result whose minPoints the score reaches and shows it through viewState.showResult. It then builds an AnalyticsEvent from the result's analyticsValue and passes it to trackEventUseCase.execute. The summary view interface now takes app.tiredness.TirednessLevel in showResult, so the presenter has to hand it that type. The analytics side now has TrackEvent, with a type field, and a trackWithDefault method on the use case. The level exposes analyticsName rather than analyticsValue.

I'll import TirednessLevel under the alias TirednessQuizResult so the comparator and the selection logic keep their names. Renaming everywhere would mean more churn for no gain. Whether TirednessLevel still has minPoints, and whether the comparator's fields still match it, needs a check. A test should confirm that the selected level is shown and that a TrackEvent carrying its analyticsName is sent.